When a photo upload fails in the preview screen, the same recovery code is copied into three separate error paths: the S3 transfer error, an unsuccessful save response, and a network failure on the save call. Each copy stops the confirm button's loading state and shows "Upload failed, please try again". Behaviour should stay identical, with the failure handling defined in one place so the paths cannot drift apart.

Right now three callbacks each run the same two steps: `buttonConfirm.endLoad()`, then a long Toast with the text "Upload failed, please try again". They are the S3 listener's `onError`, the `else` branch of the Retrofit `onResponse` when `response.isSuccessful()` is false, and `onFailure`. Each copy passes `PreviewActivity.this` as the context, since they sit inside anonymous classes. If the message or the button reset ever changes, someone has to remember all three spots.

I'll add a private method on the activity that does both steps and call it from the three callbacks. Because the method is a member of the activity, it can use `this` as the Toast context, which is the same object as before. These Retrofit and transfer callbacks probably run on the main thread already, so the threading behaviour should not change, though that is worth confirming. `onError` keeps its `printStackTrace` and log line. A test should check that each failure path ends the button's loading state and shows exactly that message, and that the success path still calls `savePhotoToRealm`.